The TelephonyUiApplication class now builds, but the test runner and the start tool still act as if it might be missing. They fall back to a plain Application and print "not built yet" notes. Tests and the start output should always use the real Application and its onCreate, with no fallback path.

Right now StartApp checks AppTestRunner.APPLICATION_BUILT in two places. One is in the main output, before the device line. The other is in printStart, after the application class name. In both it adds a note that TelephonyUiApplication is not built yet and that a plain Application stands in. The runner behind that flag looks for the class file and, when it is absent, binds a GlobalConfigProvider that sets Application.class. Several tests and StartSupport fill AppContext and AppContextHolder by hand when the flag is false. The Application is built now, so every one of these branches is dead. Keeping them only hides a failure if onCreate breaks.

I remove the flag, the APPLICATION constant and isBuilt from AppTestRunner, and make its constructor a plain super(testClass). Then I drop both notes here and the manual holder setup in StartSupport and the tests. I also drop MobileDataSuspendedTest's ModuleInitializer call. That test still carries its "Until the Application builds" comment, which probably needs to go too. The per-test clearing of process state stays, because each test still creates the Application again. A new test should pin down that the started app is a TelephonyUiApplication. It should also check that onCreate enables BelraLiaActivity on a phone, injects a SettingsProvider as CallSettingsApi, and disables the activity on a Wi-Fi-only model.